Some sign-on tests compare millisecond timestamps (the sign-off time, and the date picker's minimum and maximum dates) within a tolerance. As written, the tolerance check may not compare at millisecond-level precision, so it could pass when the times are wrong. The checks should really enforce the stated tolerance.

The sign-off time check calls assertEquals with two long timestamps and an int delta of 60000. The date-picker min and max checks do the same with a delta of 5000. JUnit has no long-with-delta overload, so the compiler widens the arguments to a floating-point overload. If the JUnit version in use has the float overload (probably the case), it is the more specific match and gets picked. Epoch milliseconds in a float only keep about 24 bits of precision, so the spacing between values near current times is far wider than 60000 or 5000 ms. The comparison is then close to meaningless.

Writing the deltas as double literals, 60000.0 and 5000.0, forces the double overload. A double holds current epoch-millisecond values exactly, and the expected values, tolerances and test intent stay as they are. I'd rather not add casts on the timestamps, since a double delta alone settles the overload. Other assertEquals calls with an int delta on long values in the project probably need the same look.